The shopping list needs to be writable from two places: the recipe details screen adds a recipe's ingredients, and the shopping list screen saves ticks and ingredient deletions. Both must store the row the same way, so a recipe's list never ends up inconsistent or left behind empty.

The helper already defines SQL_INSERT_OR_REPLACE_INGREDIENTS. It expects the caller to append the closing placeholders and to pass the recipe title twice, followed by the ingredients and the checked string. Two new callers need it. RecipeDetailsActivity owns a helper. IngredientsListAdapter only holds a Context. If each caller builds the string and argument array itself, the "?), ?, ?, ?)" suffix and the argument order get copied, and they will drift apart. So I want one static entry point that takes a Context. It opens a RecipesAppDbHelper, runs the statement with bound arguments, and closes the helper. That suits the adapter, which has no helper of its own.

The conventions go in its doc comment. Lists are joined with "~". Checked is "" when nothing is ticked, which is why the adapter drops "" after splitting. Empty ingredients rely on the trigger to delete the row, and I still need to confirm that trigger in the schema.

A test should pin down four things. Adding from the details screen creates a row with checked "". Ticking and unticking round-trips. Unticking everything stores "". Deleting the last ingredient leaves no row.